The screenshot saver still carries its own code path that writes the bitmap to a JPEG in the screenshot folder and scans it. ScreenshotCapture already writes that file and the service scans it, and the only caller passes writeFile false, so the path never runs. It is dead code that duplicates file handling. The saver should only report the start and the finish of a shot to its callback.

At present saveBitmap calls onStartShot and then checks writeFile. When it is false, it calls onFinishShot(true) and returns. When it is true, it starts a thread that builds a long or normal name through ScreenshotFileUtils, writes a JPEG with BitmapSaver, scans the file on success, and posts onFinishShot(success) back through a main-looper Handler. ScreenshotCapture already writes the JPEG and the service does the scan, and the one caller asks for no write. The threaded branch is therefore unreachable. If anyone did reach it, it would write and scan a second copy.

I could drop the writeFile and isLong parameters. That would touch the caller, and I want to keep this change to this one file. So the signature stays, and the body becomes onStartShot followed directly by onFinishShot(true). This runs synchronously on the calling thread, which matches the old writeFile-false path. The Handler and Looper imports go, and the class comment needs a rewrite. A test should check that both callbacks fire in order, that finish reports true, and that no file is created.